The gift purchase bottom sheet has fallen out of step with the classes it works with. The confirm-send dialog, tab sorting, tips views, balloon builder, restriction check, screen size helper, money formatter and Noble utilities have all moved to new names and shapes, so the sheet no longer builds. Bring the sheet in line with those current APIs so room and chat gifting work again. Confirm send, tab changes, tips links, number picking and wallet balance should behave as before. The gift-expired toast should also work when the sheet is opened from an activity that is not a BaseActivity.

The sheet still implements ConfirmSendGiftDelegate and GiftSortListener. It calls static `from(...)` factories on LuckyGiftTipsUIModel, GiftActivityDetailTipsUIModel, CoupleGiftTipsUIModel, BlindBoxGiftTipsUIModel and GiftWeeklyStarTipsUIModel, and it uses `ActivityGiftTipsFactory.create`. Delegates are wired through `setDelegate(this)` on the tips views and on ConfirmSendGiftDialog. It also calls `RestrictionChecker.isRestricted()`, `ScreenUtil2.screenWidth()` and `screenHeight()` as functions, `MoneyFormatter.format`, and imports NobleUtils from `noble` and `weakDelegate` from utils. The surrounding code has moved on. The tab adapter now talks to a SortChangeListener through `onSortChanged`, and the chat action now implements GiftBottomSheetDialogDelegate. So I am updating the sheet's side of each of these contracts to the current names.

This is mostly a rename pass. The factories become `fromGiftInfo`, and `fromWeeklyStarItem` for the weekly star entry. The delegate setters become `delegate` properties, and the overridden callbacks become `onConfirm`, `onPositionSelected`, `onAction` and `onUrl`. The balloon builder takes `animation`, `backgroundRes`, `anchorView` and `delegate` as properties, while `setItems` stays a call. The screen helpers become properties. The restriction check is now `isLimited()`, and it still guards the same gift types. I am importing `createEmptyWeakDelegate` under the alias `weakDelegate` so existing uses in the class keep their name, rather than touching every call site. The bodies of the overridden callbacks stay as they are: confirm still calls `sendAllMicroGift`, the position callback still sets the bag button and scrolls the pager, and the skip-url and url handlers still dismiss-and-open or forward to `delegate?.onShowWebView`.

A few spots are more than renames, and I want to be deliberate about them. The activity detail tips visibility used `gift.isHasBannerGift`. I am switching it to a non-blank `bannerUrl`, still combined with `!gift.isWeekStar`, which ties visibility to whether there is actually a banner to show. A gift flagged as having a banner but with an empty URL will now hide the view, and that seems right. The wallet balance moves to `formatTwoDecimals`. This probably changes how fractional gold amounts print, so I should check that the `gold_num_text` string still reads correctly.

The expired-gift handler cast `context` to BaseActivity to show a toast. The sheet is also created from the chat input action with `getActivity()`, which may not be a BaseActivity, so that cast could throw. Routing through `ToastUtils2.show` removes the dependency on the host activity type, and I prefer it to a safe cast that would silently drop the message.

Other files have to agree with this. The chat action already calls `bindDelegate` and `setSingle` on the sheet, so I need to make sure those members exist under exactly those names. The tab adapter's `onSortChanged(status, position, giftType)` has to line up with the sheet's override. The weekly star lookup still casts the array map entry to the item type, and a wrong type there would still fail the cast, as the existing comment says. I am leaving that as it is.

For tests, I would first want the sheet to compile against the current interfaces. After that, checks should cover several behaviours. The detail tips view should be hidden when `bannerUrl` is blank or the gift is a weekly star. Confirming in ConfirmSendGiftDialog should reach `sendAllMicroGift`. Re-tapping the selected tab should cycle its sort and reach the sheet. The expired-gift event should show a toast from a plain, non-BaseActivity context without crashing. The balance text should render through `formatTwoDecimals`.